When a calculations list returns exactly a full page and the server gives no next cursor, the list keeps offering load-more and shows a spinner that never resolves. The list should end at that page, as it already does for short pages, so users aren't left waiting.

Right now the view model decides that load-more has ended only from the page size. On the first page and on later pages alike, it calls showLoadMoreEndData when list.size < LIMIT, and on later pages also when the list is empty. So a page of exactly LIMIT items always looks like there is more, even when nextItemId comes back null or empty. The next request then has no cursor to send, and the loading footer probably hangs or repeats. The cursor is the real signal, so I'll end load-more when either the page is short or nextItemId.isNullOrEmpty(), in both branches. I'll keep the size check rather than rely on the cursor alone, because a short page should still end the list even if a cursor comes back.

The empty-list paths stay as they are. I should confirm that nextItemId is the cursor the next call actually sends. A test should open similar calculations with exactly ten results and no next cursor, scroll to the end, and check that the load-more loading view is not shown.